In the meal list adapter, the code that picks the localized name and description uses a local variable called `position2`. The name is unclear and sits awkwardly next to the adapter's own `position`, so readers can confuse the two. The lookup result should get a name that plainly says it is an index into the dialect list, and behaviour must stay the same.

In `MealAdapter`, both the name block and the description block build a `DialectInfo` from the locale country. They call `indexOf` on `dataBundle.name` or `dataBundle.desc`, store the result in `position2`, and fetch the entry with `get` only when it is `>= 0`. The variable holds an index into a dialect list, not an adapter row position, so calling it `position2` suggests a link to the row position that does not exist. I am renaming it to `index` in both blocks. The two declarations sit in separate `if` scopes, so they do not clash, and the bounds check and the `get` call read exactly as before. I am not going to pull the repeated lookup out into a helper, even though the two blocks almost mirror each other. That would widen a rename into a restructure, and the description block goes its own way with the `<link>` handling through `Utils.bindAreaLink`.

`MarketRecordAdapter` has the same `position2` pattern in its name and desc blocks, so I am renaming it there too for consistency. This is a pure rename. No test should see any change, and the existing list rendering for matching and non-matching locales should behave the same as it does now.